The user-database helper's accessor for the logged-in user has a name that suggests it returns a row count, yet every caller uses it to fetch the stored user. Give it a name that says what it returns, across the app and tests, so the code stops misleading readers.

In HomeFragment, both setupViews and onMessageEvent assign `user` from UserDbUtil.getUserDbUtil().getTableCount(). Callers across the app do the same: activities, fragments and the MineTest assertion all treat the result as a UserBean. They read getMobile, getTid and getName from it, and SetActivity checks it for null. The name "getTableCount" describes none of that. Anyone reading HomeFragment's re-login path could reasonably think it fetches a number. The problem is naming only, not behaviour.

I will rename the method itself in UserDbUtil and update every call site, including HomeFragment's two. I could add a second, well-named method and leave the old one as an alias, but that keeps two names for one thing, and stray callers would go on using the misleading one. The method body should stay as it is, so callers that handle a missing user, such as SetActivity's null check, keep working unchanged. In GetCodeActivity, the local variable is also named after the count, so I'll rename it too. MineTest has to call the new name, and it already asserts that the stored user's name updates after an edit. That is the check that pins down that the renamed accessor still returns the current user.